The command task classes in the manager package no longer build. The runnable interface and the hex and log helpers they import have moved out of the ukey packages, and the manager's members for opening the device, sending, recording errors and releasing the caller have been renamed. The tasks need to compile and behave exactly as before.

Right now ExecB115Task imports MyRunnable, FCharUtils and TMKeyLog from com.solvetec.ukey.interf and com.solvetec.ukey.utils.np. Its run method calls m.prepare(), then m.send(command, true), stores any IOException in m.error, and opens m.done in finally. The interface and helpers now live under com.solvetec.eid. The manager exposes the same steps as ensureOpen, sendCommand, lastException and gate. The tmjni import stays in com.solvetec.ukey.jni. I'm only switching imports and renaming members, because the command layout, including the B115 prefix, the length of desc bytes plus 4 MAC bytes and insideMac, must not change.

The same edit goes into every Exec*Task, including the batch task that loops over slist with busy and hasRun. Some comments in sibling tasks still say error, done or prepare, so they probably need a wording pass. Any further callers of the old names elsewhere still need a look. A test should check that a normal run stores the send result in response and opens gate. It should also check that an IOException leaves response as it was, sets lastException and still opens gate, so a waiting caller is always released.